The shared API-to-data mapper base class and its abstract mapping method have unreadable names (b_2 and q). Every mapper in the codebase extends and overrides them, which makes the code hard to read and navigate. Give the class and method descriptive names across all mappers, with no change in behaviour.

Mappers such as NetworkProtocolApiToDataMapper, NetworkModeApiToTypeMapper, SignalStrengthMapper and DeviceMapper all extend android.support.v4.media.b_2 and override q. Neither name says anything. The classes convert remote or API models into data or domain models, so I am renaming the base to ApiToDataMapper and the abstract method to mapInternal. "Internal" suggests the base class probably wraps this method in a public entry point, and I still need to check that in the base class itself. I am keeping the package as it is so the rename stays narrow. Moving the class is a separate concern.

This is a pure rename. Every subclass needs its import or fully qualified supertype updated, along with the override name. Each mapping body stays exactly as it is, including the casts that throw and the exhaustive when expressions. Any other file that refers to b_2 or q, including callers and tests, has to be found and updated. The test is simply that everything compiles and the existing mapper tests still pass unchanged.